The download icon view has no test for a quick run of state changes. If an icon moves from downloading to queued and then straight to complete, something scheduled during the queued step must not fire a couple of seconds later and overwrite the final state. Today nothing would catch a regression where a finished download's icon reverts on its own. I want a test that locks in that the last state set is the one that stays on screen.

The existing tests in this class build a DownloadIconView from a plain context and check its enabled flag, drawable type and tag right after one setState call. That covers the immediate result but nothing time-based. The test name I'm aiming for suggests that entering STATE_QUEUED may involve work that runs later, within about two seconds. I still need to confirm in DownloadIconView exactly what the queued state posts and with what delay. A follow-up from a stale queued step landing after STATE_COMPLETE is the regression this test should guard against.

Delayed work on a view only goes to the real message queue once the view is attached. Before that, it sits in a pending run queue and may never run in a detached test. So I'll build a real Activity through Robolectric, set the view as its content, and then drive the states. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds. That is comfortably past the window I'm concerned about, so any pending callback gets its chance to run.

The assertion compares drawable identity with assertSame against the drawable captured right after STATE_COMPLETE. A type check like instanceof could pass even if the view reset itself to an equivalent drawable. Identity proves nothing touched it during the idle period. The sequence goes through DOWNLOADING first, because the transition out of an in-progress download is the case that matters. This needs new imports: Activity, Drawable, Looper, Duration, assertSame and shadowOf. No production code needs to change for this test itself.